The provider factories hand back module results through an opaque helper, jc.b_2.c, whose behaviour and failure message are unclear. When a module method wrongly returns null for a non-nullable binding, the failure should be explicit. It should say plainly that a non-@Nullable @Provides method returned null.

Right now provideDownloadService passes the result of module.createHttpClient(builder, interceptor) straight into jc.b_2.c and returns whatever comes back. That helper's name is unclear. I can't tell from here whether it rejects null or with what message, which makes a null OkHttpClient hard to diagnose. The same helper wraps every factory in app.inject, app.wiring and storage. I'll use Dagger's own Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard null guard for @Provides results, and it needs no project-specific helper.

The non-null path should stay the same: the client is returned unchanged. A null result now fails with that exact message. Each factory needs the dagger.internal.Preconditions import. I'll drop the jc.b_2 import where it is imported directly, as in CacheModule_Factory. Once no caller remains, jc.b_2 itself probably still needs a look. A test should stub createHttpClient to return null and assert a NullPointerException carrying that message. It should also check that a real client passes through unchanged.